In both avatar editors, a colour the user picks with the colour picker and confirms with OK does not reliably stay applied. A later tap on a colour group icon in the same editor overwrites or loses the confirmed pick. The same problem appears when the face is saved, reopened from the gallery, or the editor is recreated. The confirmed colour should persist through all of these, because otherwise a user's customisation quietly disappears.

Both OK handlers pass the activity's live list straight into the apply call. ColorListClickListener hands over activity.colorToList and ColorListClickListener2 hands over activity.selectedTips. Each copies the other argument (selectedSenceIds, colorTips) but not this one. The scene item probably stores that list reference as its colorTo, so later edits to the shared list alter the confirmed colour in place. A colour group tap is the obvious case, since it most likely rewrites colorToList or selectedTips. Saving then writes the altered value. The fix that fits the existing code is to pass new ArrayList<>(…) of those lists, as the handlers already do for the other argument. I could instead make the apply methods copy on entry, but the OK handlers are where the sharing starts, and a defensive copy there matches what they already do. I also update the comments to say both arguments are copies.

The tests should pin down the whole lifecycle. In MengActivity2ColourTest, after OK I assert colorTo equals the picked RGB. I then tap colorViews[0] and assert it is unchanged. Next I save via MengActivity2MenuTest.save, load the saved file from the myFace2 folder under AppStorage.getStorageDir, and assert colorTo again. Finally I recreate, wait for readiness, idle the looper about 700 ms so rendering settles, and check the pixel at (300, 160) is near the picked colour. Editor1ColourTest gets a smaller check: tapping colorIcons[1] keeps colourOf(4) at blue.